The contact and organization screens cannot reach three web pages yet: the page for inviting people to the app, the page listing received friend applications, and an organization's manage page. ApiConfig gives no address for any of them, so those entries have nowhere to open. They need addresses built the same way as the existing ones.

Today ApiConfig builds each endpoint from UrlConstantManager.getInstance().getApiUrl() plus a path. getAddFriendUrl, for example, returns a format string with %s placeholders that callers fill in. Nothing covers invites, friend applies, or organization management. So the contact tab's invite and new-friend entries, and an org's manage action, have no address to open. I add three getters that follow the same pattern. Invites use the path "invite" and the applies list uses "friends/applies". The org page uses "organizations/%s/manage", with the org code left as a %s placeholder for the caller to format, as getAddFriendUrl does. I keep the base from getApiUrl() so that a changed server setting is picked up on every call, instead of caching a full URL.

The callers are in other screens and still need wiring there. The org page's callers must pass the org code to String.format. A small test should check that each getter is the API base plus the expected path. For the org page, it should check that formatting with a code gives organizations/<code>/manage.